The network callbacks in the content package still implement their interfaces through short, unclear names such as d_2, b_2, z_2 and i_2, with methods called a and b and the response body read as response.b. This makes them hard to read and to maintain. They should use the named Retrofit callback and response API, the Kotlin null-check helper and Gson directly.

ConfigCallback implements d_2<ResultHolder>. Its failure method is a(b_2, Throwable), which runs i_2.e on both arguments and then reports status -3 on the presenter. Its success method is b(b_2, z_2), which assigns response.b to presenter.request once CallResponseChecker.check passes. These names say nothing, and they probably map to Retrofit's Callback, Call and Response and to Kotlin's Intrinsics. I want to move to those real types: Callback<ResultHolder>, onFailure and onResponse, response.body(), and Intrinsics.checkNotNullParameter. I also change the ResultHolder import to the result package. I am not adding a local adapter layer, because that would only rename the unclear names again.

The behaviour must stay the same. The failure path still reports -3, and request is only set when the check passes. The same rename goes through ResultCallback, DetailCallback, SessionCheckCallback, AdsTimestampCallback and ProfileSaveCallback, and j_2().g becomes Gson().toJson. CallResponseChecker.check now receives Retrofit types, so its signature still needs a look. A test should mock Call and Response: on failure, status -3 is reported; on a successful response, request equals body().